The shell page tests for forgotten-password and the older login screen only cover the happy path, and they share fixed accounts ("worker", "admin"/"123456"). They never check that the server rejects a wrong SMS code or a wrong password. They also never check that the stored password actually changes. Because the tests run against shared users, a real password change in one test can break other tests. Each test should use an account of its own and prove two things: a wrong code or wrong password is refused with nothing changed, and the right one succeeds and is really persisted.

Today the forgot-password test opens ForgotPasswordActivity for the shared "worker" account. It sends a code, waits for the countdown, types a fixed "1234", checks that mismatched new passwords are refused, and then commits. It expects the activity to finish with "密码修改成功" and RESULT_OK. It never reads the code the server actually issued, so it cannot tell whether the code is checked at all. It also never looks at T_USER, so a screen that reports success without changing anything would still pass. The older-base login test logs in as admin/123456 and only checks that the map screen opens.

The root issue is test isolation and depth. Once a test really changes a password on the server, it must not do so on an account other tests log in with. So I create a fresh user with Shell.newUser, the way MapToolsTest now does for its own password change, and log in with the known password "pw1234". For the SMS case, I read the issued code from T_SMS_CODE for that login and the mobile 13700000000. I would rather type a code I know is different than keep hardcoding "1234". If the real code were "1234", the negative check would be meaningless. So I pick "000000", or "111111" if the real code happens to be "000000". That makes the wrong code wrong in every case.

After the mismatch toast, I fix the confirmation and commit with the wrong code. I await a toast containing "验证码错误" using String.valueOf, because the latest toast may be null at first. Then I assert that no T_USER row for the login has the SHA-256 hex of "abc123", comparing in lower case so the hex case doesn't matter. Then I type the real code and commit again, and expect the existing finish, toast and result code. Finally the same query should return exactly one row. The query is built once and reused, so the before and after checks are certainly the same condition.

For the login screen I rename the test to say it also refuses a wrong password. With the new user, I type "wrong1" and click login. I wait until tvError shows base_login_toast_error_login formatted with 4, which is probably the remaining attempts after one failure. I'd take the message from resources rather than write it out, so the wording can change without breaking the test. I also assert that Screens.next returns null, so no screen was started. Then I set "pw1234" and expect the map screen as before.

Some edge cases matter. The count of 4 depends on the new user starting with no failed attempts, which a fresh account guarantees. The wait for the error text has to run before the Screens.next check, or the null could just mean the request hasn't returned yet. The code lookup depends on the send click having stored a row before the countdown shows. Since I only read after awaiting the countdown, that should hold. If several codes exist for one login, getJSONObject(0) may pick a stale one. With a new user and a single send this shouldn't happen, but the order of the query rows still needs a look.

Other things may need work for this to pass. Shell.newUser and Shell.query need to exist with the signatures used. The test server needs to store real hashed passwords and SMS codes, and to verify the code on change. The new user needs mobile 13700000000. The test should pin down three things: a wrong code changes nothing, the real code changes the stored hash, and a wrong password neither logs in nor navigates.